The quiz has several faults. The eighth level is labelled like the seventh, so it draws seventh-level questions. Once every question of a level has been used, the used questions never come back. High scores are kept as one shared value: saving a score overwrites the stored score of every difficulty, and it records nothing when no row exists yet for that difficulty. A lower plain number can also replace a stored Crore win. Each difficulty should keep its own best score, and only a real improvement should replace it. Database cursors and text-to-speech should be released when they are no longer needed.

Questions are looked up by a Category that comes from levelNames, and scores go into tblScore keyed by a Category string. There is a simple slip in levelNames: "VII LEVEL" appears twice, and the eighth entry should be "VIII LEVEL". Because of it, level eight asks seventh-level questions, and the real eighth-level questions are never used. Fixing the string is enough, as long as the Ques rows really use "VIII LEVEL". The hard-mode test can check this by asserting that the question on screen at index 7 belongs to that Category.

The recycle step in the question loader runs when no unused question is left. It resets IsYesNo with a filter on Category, MainCat and QType, and binds the activity's category field to MainCat. Judging by the old test, which read tblScore under Category '', that field is probably empty or at least does not match MainCat at that point. If so, the reset touches no rows and the level stays exhausted. I will drop MainCat from the reset and keep Category and QType. Keeping QType matters: the reset must not bring back questions of the other language. The test can mark all I LEVEL rows used, then start an easy game. It should find the loaded question at I LEVEL, exactly one ENGLISH row back in use, and the HINDI rows still used.

The score key is the bigger problem. I would rather not pass the difficulty through more code paths. The question row already carries MainCat, so I will set category from that column each time a question is drawn. That value then becomes the tblScore Category that saveScore writes. This probably means MainCat holds values like 'easy' and 'hard', which is what the tests expect. That is worth checking against the shipped database.

In saveScore, both updates currently have no WHERE clause, so every category's row gets the new value. Both need to filter by Category. A missing row also causes trouble: the lookup finds nothing, score2 keeps its starting value, and the update affects nothing. I will insert a row for the category with score2 before the comparison, so the update that follows has a row to hit. I assume score2 starts as "0", which should be confirmed. The Crore branch also needs a fix. Today it writes whenever either side is a Crore value, unless "1 Crore" would replace "7 Crore". That lets a plain "5000" overwrite a stored "1 Crore". The branch should write only when score is "7 Crore", or when score is "1 Crore" and the stored value is not "7 Crore". When only score2 is a Crore value, nothing should be written. Plain numbers still fall through to the parseInt comparison. This is safe only because the Crore check runs first.

Resource handling needs attention too. saveScore reopens the database without closing the handle it already holds, so I will close it first. The cursors in the loader are never closed, one after the count check and one after the draw loop, so I will close both. The activity also needs an onDestroy that shuts down textToSpeech before calling super.

The tests should check the following. A right answer at level one stores "1000" under Category 'easy'. A hard-mode 7 Crore run leaves easy at "0", which shows the hard write does not touch the easy row. The renamed saveScore test should cover keeping the highest price per category, including the Crore ordering. The score screen assertions for the medium button probably depend on that per-category isolation.